Changing the profile picture by taking a new photo does not work on current Android versions. When the user taps their profile picture, the chooser offers camera apps. The photo is supposed to be saved to a file under shared external storage, and that file is handed to the camera as a plain file:// location. Modern Android refuses to pass file:// URIs to other apps, and camera apps cannot write to that path. The camera entry should hand the camera a location it is actually allowed to write the picture to, so that taking a photo for the profile works again.

Right now pickImage in ProfileFragment creates a "MyDir" folder under Environment.getExternalStorageDirectory() and names a file "img" plus the current time with a .jpg extension. It wraps that file in Uri.fromFile and adds it as MediaStore.EXTRA_OUTPUT to one capture intent for each resolved camera activity. Those intents then go into the chooser. On recent platforms a file:// URI crossing into another app is rejected, and shared-storage paths are not writable by the camera anyway. So the camera entry is broken at its root.

My fix is to keep the file in the app's own external files directory, using getExternalFilesDir(null) instead of the shared storage root. I will expose the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and give each capture intent FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. I don't want to ask for storage permissions or go through MediaStore inserts. The picture only belongs to this app, so a private directory plus a scoped grant is the smallest change that fits the existing chooser code. The Environment import goes, and FileProvider comes in.

Other pieces have to come with it. The manifest needs a FileProvider declared under that authority, with metadata for its path configuration. That probably means a new XML paths resource covering the external files directory, or at least the MyDir subfolder. If the paths don't cover the file, getUriForFile throws. The photoUri field is still read back later when the result comes in, and that code probably still works with a content URI, but it needs a look.

The test should behave the way a camera app would. It registers a fake ACTION_IMAGE_CAPTURE activity and builds the FileProvider from the manifest's own provider info, because Robolectric starts none. It opens the profile, clicks profileCircleImageView, and pulls the first EXTRA_INITIAL_INTENTS entry out of the started chooser. Then it checks that the entry carries the write-grant flag. Finally it opens an output stream on the EXTRA_OUTPUT URI through the content resolver and writes a few bytes. That proves the URI resolves through the declared provider to a writable location.